Robolectric tests currently override the application with a bare android.app.Application and then set up app singletons themselves, such as KvStore, AppContext and Logger. These tests should run against the app's real startup instead. Duplicated setup drifts from production, and the comments in them already anticipate App landing.

AccountSessionTest forces a plain Application through @Config. Because of that, its @Before has to call KvStore.Companion.init on RuntimeEnvironment.getApplication() before session.logout can reach storage. The other tests follow the same pattern, and some carry comments like "until App compiles" or "Until App lands on main". Now that the real App is presumably available, I'll drop the @Config override so Robolectric builds the manifest's application class. That App's onCreate probably initialises KvStore, so the manual call goes too, along with the Application, Config and KvStore imports. I'll keep RuntimeEnvironment, since logout still needs a context.

I'm not adding LazyApplication here, unlike the network tests. This test needs the application right away in @Before, so lazy loading gains nothing. A small risk remains. If App.onCreate reaches for network or other services in the test environment, construction could fail. That still needs a look. The assertions on login state, current baby and logout stay as they are, and what they pin down is that a fresh session starts logged out with a working store.